When I open a tag from the tags list into the preview pager, open its details and rename it, going back to the preview still shows the old name, and so does reopening the details. Worse, a later edit made from there, such as dragging its map marker or renaming it again, can save the old values back over the newer ones. The preview should always show the tag as stored, and edits should never undo each other.

Today `saveTagsAt` just passes the list and position to `sessionPagerGateway.setItems`, and the repository forgets it. `updateTag` only writes through `dao.insertRef(tag)`. The pager keeps its own list, so after an update it still holds the old tag. The details screen and anything reached from it read that stale copy, and a later save of it brings the old name or location back. I plan to keep the list last handed to the pager. After `updateTag` stores a tag, it looks for an entry with the same `tagId`. If it finds one, it replaces that entry with a copy of the updated tag and calls `setItems` again at that index, so the pager lands on the tag just edited.

I use `tag.copy()` so the pager's entry is probably not the same object the caller keeps mutating. Since the repository already has the list it handed out, I don't reload from the dao. When no list has been handed over yet, or the tag isn't in it, `updateTag` only stores it as before. The entry is swapped in place, so whoever passed the list sees the change too. That still needs a look, but it seems to be the intent. Tests should pin down four things. After a rename, the preview and reopened details show the new name. A marker drag after a rename keeps the new name. A rename after a move keeps the moved location. The tags list shows the final name.